The tests for UserAgentHelper explain their expectations by pointing at specific source lines: where the host URL is built, where a host's answer is cached, the contains("") check and the id stripping. UserAgentHelper is changing so that each of those statements moves up one line, and the comments would then point at the wrong lines. Readers need them to point at the right code.

The test comments cite UserAgentHelper:51 for HttpUrl.Builder.scheme(""), :63 for where cachedId holds a host's answer, :83 for contains("") and :98 for the replacement with "". After the edit to UserAgentHelper, each of these sits one line higher, probably because a single line above them goes away. The test assertions themselves do not depend on line numbers, so they need no change. Only the comments drift, and stale references are worse than none: someone following :51 would land on the wrong statement and could misread why attempt stays 0 or why every host gets replaced. The fix is simply to decrement each reference, giving 50, 62, 82 and 97. The MainApplication:57 reference stays as it is, since I have no reason to think that file shifts.

The same shift affects other tests. The ScreensTest comment on the getCachedId read moves from UserAgentHelper:34 to 33, and its MainActivity references move too (56 to 55, 47 to 46). I will update those in the same pass. Before settling, I need to check each number against the edited files. I should also grep for any other "UserAgentHelper:" or "MainActivity:" citations in the tests. No new test is needed; the existing assertions already pin down the behaviour these comments describe.